Strip the explanatory doc comments from the named-records list panel controller and the related tag-manager, form, menu-bar, keyword-history and backlink-import classes. The comments mostly restate in prose what each class or method plainly does, and they have to be kept in step with the code by hand. Code and behaviour must stay exactly as they are.

In NamedRecordsPanelController, the class comment and the comments on edit, getCopyPaste, addButton and checkName mostly paraphrase the code beneath them. Examples are that edit returns whether the user accepted the record, that getCopyPaste may be null, and that checkName refuses an empty name or one another record has. Any change to, say, the condition in checkName (`name.isEmpty() || !name.equals(oldName) && exists`) would need the prose edited too. Whether that prose still matches the code depends on someone remembering to do so. The same kind of comment sits on the other classes in this pass, such as FormPanel.add, KeywordPositionsList, BackLinksImporter and SpyGlassMenuBarView. So I am removing them together rather than rewording each one, since reworded comments would carry the same upkeep.

Only comments go. Every signature, modifier, import and statement stays as it is, so behaviour cannot change. I still need to check that no build step, such as a Javadoc run with strict doclint settings, requires comments on public or protected members. If one does, that setting has to be dealt with before removing them. No new behavioural test is needed. What matters is that the project compiles and the existing tests pass unchanged.